The contour/profile plot draws every point one horizontal unit too far left compared with the rest of the view's horizontal scale, so the drawn line does not sit where it should. The plotted points should be shifted right by one unit, in both the green-highlighting and plain drawing modes.

In both drawing branches, Contour_View maps each sample to the screen with x_r = draw_area.left + x_float[l] * w_scale, while y_r comes from draw_area.bottom minus y_float[l] * h_scale. The x mapping puts a sample at x_float value 0 right on the left edge. That leaves the curve one unit to the left of where the plot's horizontal scale needs it. I plan to fix this by adding one to x_float[l] before multiplying by w_scale. The whole curve then moves right by exactly w_scale pixels.

I am shifting the screen coordinate only, not the x_float array. The green test, x_float[l] >= hit_dist - myapp.green_edge_dist, reads the raw values and has to keep working in data units. Editing the array would move that threshold as well. Both loops need the same offset so the two modes stay aligned. A test should check that a point with x_float 0 lands at draw_area.left + w_scale in both branches. It should also check that the green segment begins at the same data index as before. I should also check that w_scale leaves room for the extra unit, so the last point does not run past draw_area.right.